The test Javadoc comments begin with tags like "J15:", "J2:" and "J16:". These tags point to some outside numbering that a reader of the test sources cannot look up, so they add noise and may mislead. The comments should just describe the behaviour being tested, starting with a capital letter, as ordinary sentences. This should hold in HttpTest, WelcomeUpdateTest, PositionUpdateTaskTest and the other test classes that use such prefixes.

In HttpTest the class comment and the comments on postsTheFormAndReturnsTheBody, failuresGiveNullOrAnException and valuesArriveAsWrittenAndLongBodiesWhole all start with "J15:", followed by a lowercase sentence. The other test classes follow the same pattern: WelcomeUpdateTest uses "J2:" and PositionUpdateTaskTest uses "J16:". The rest of each comment already states the tested behaviour on its own, so the tag carries no information a reader can use. I could rewrite the comments, or add a legend explaining the numbers. Both would mean keeping or inventing a mapping that does not live in the code. I am simply dropping the prefix and capitalising the first word that is left, so the wording the tests were written around stays the same.

There are a few edge cases. A comment that starts with a file name, such as wilCome.xml in WelcomeUpdateTest, gets its first letter capitalised like the others. Identifiers in the middle of a sentence, such as Handler, stay as they are. I need to search the whole test tree for the remaining "J<number>:" prefixes so none are left behind. Only comments change: no test names, assertions or imports. So there is no new behaviour for a test to pin down, and the existing tests should simply keep passing.